If the farm list screen opens while the service is unreachable, the profile request never fills the farmer's state. Tapping add-farm then crashes instead of asking the farmer to update their profile first. A failure reading the reply is also only logged, so the user is never told. The screen should handle an unknown state like a missing one and report read failures to the user.

In btnClickFarmList, state is filled by the profile request. The only guard today is state.equalsIgnoreCase("null"), which catches the literal text the service sends for a profile without a state. If that request has not answered, or has failed, state is probably still a Java null, so the call throws. I'll treat null the same as "null" and show please_update_farmer_profile_first. I'm extending the existing check rather than defaulting state to the string "null" somewhere, because the check already expresses the rule and a default could hide where state really comes from.

In the response handler, the IOException branch only prints the stack trace, although the dialog still closes afterwards. I'll add the service_error_please_try_again toast there, matching the other screens that are getting the same treatment. A test should stop the server, open the list, wait for that toast, then call btnClickFarmList and assert the profile alert appears rather than a crash.